The registration screen still talks to the backend over plain HTTP. This covers sign-up, checking a promotional code, and loading the list of mobile carriers. The rest of the app is moving its API calls to HTTPS on the same servers and ports. Registration should follow so that personal details like name, email, phone number and birth date don't travel over an unencrypted connection.

RegisterActivity builds its endpoint URLs inline rather than going through a shared base constant. There are three of them: the POST to the registro endpoint, sent with request type 2 and the JSON payload; the GET on codigos_campana, with the promo code URL-encoded into the path; and the GET on companias_celulares. All three use the http scheme on port 9999. The fix is just to change the scheme to https in each string and leave the host, port, path and encoding untouched. It would be tempting to route these through Utils.WS_URL. But that constant points at a different host than the registro one used here, so swapping it in would change where requests go, not only how. I'll keep the hosts as they are.

The same scheme change has to land everywhere the app hard-codes these servers. That includes the notifications loader, device registration in MainCivoActivity, the resend and validate code calls, and the WS_URL constant. RegisterTest calls the registro URL directly, so it needs the https form too, or it will hit a different endpoint from the app. I still need to check that RESTWebService and HttpRequest handle TLS on port 9999 and that the servers present certificates the device trusts. A test should confirm that registration, promo-code lookup and the carrier list each request an https URL and still handle the 201 and 200 responses the same way.